The ACCOUNT tab on the main screen shows only a placeholder, so paid users can't reach their account settings or log out from there. The tab should host the real account settings screen, and that screen should be injected properly and run on the app's current Dagger injection setup.

AccountSettingsFragment implements HasSupportFragmentInjector and exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). The rest of the app probably dispatches through a single untyped injector now, so the component would hand over a DispatchingAndroidInjector<Object>. The fragment's field type wouldn't match that. MainActivity still builds a MainTabPlaceholderFragment for ACCOUNT, and the component has no injector entry for this fragment, so attaching it would fail injection.

I'm moving the fragment to HasAndroidInjector, with childFragmentInjector typed DispatchingAndroidInjector<Any> and returned from androidInjector(). Keeping the old support interface would need a separate Fragment-typed dispatcher just for this one screen. Other places need to change too. SettingsFragmentSetters has to take DispatchingAndroidInjector<Object> and assign the m-prefixed fields (mAccountLogic, mLogoutLogic, mIntercom). The fragment needs a registered injector in the component map, and the tab needs to build the real fragment. A test should start from the launcher with a saved paid session, switch to ACCOUNT, and check that the settings fragment is attached with its fields injected.